The on-air-soon widget no longer lines up with the shared row and poster-sizing helpers. Its call sites use argument names that differ from the ones the rest of the widgets now pass. The widget should build against the current helper signatures and keep its layout and click behaviour exactly as it is.

Right now UiWidgetOnAirSoon passes isCompact and item into UiWidgetTitledRow. It also calls calculateHorizontalPosterSize with posterAspectRatio, horizontalPadding and posterPerScreen. The sibling widgets are moving to one shared vocabulary, for example contentItem for the per-item slot, and the helpers probably now declare compact, contentItem, aspectRatio, lastItemVisiblePercent and minimalVisibleItems. If so, these named arguments no longer resolve. I am renaming the arguments rather than adding overloads or aliases in the helpers. Keeping two spellings alive would let the naming drift apart again.

The values must not change. The aspect ratio stays 0.7f. The visible fraction stays 0.4f when compact and 0.5f otherwise, and the item count stays 2 when compact and 4 otherwise. screenWidth keeps its name, and the cast to OnAirSoonItemEntity and the click handler stay as they are. The old name horizontalPadding is misleading, because the value is really the visible share of the last item, so the new name fits better. Other callers of these helpers probably need the same update and are worth a look. A test should check that the poster size computed for the compact and the wide cases comes out the same as before.